Several view lookups and layout-param accesses carry redundant noise. There are explicit casts on findViewById results that the generic return type already covers, and throwaway ViewGroup.LayoutParams temporaries that exist only to be cast once. The code should read more cleanly and trip fewer lint warnings, with no change in behaviour.

In BaseActivity, adjustLoadingMargin fetches loadingView's layout params into a ViewGroup.LayoutParams local, casts that local to FrameLayout.LayoutParams, sets a top margin of 80dp and reapplies the params. Later, right after setting the window content, loadingView is assigned from findViewById with an explicit (LoadingView) cast. findViewById is generic in the supported API level, so the cast is redundant, and the intermediate local adds nothing. I'll cast getLayoutParams() directly and drop the LoadingView cast. The same two patterns show up across other files, including BadgeViewHelper, StartActivity, MainActivity, MainTabItem and CpaTaskActivity, so I'll clean those in the same pass. In BadgeViewHelper that leaves the ViewGroup import unused.

Behaviour doesn't change. The FrameLayout cast still throws if the loading view ever sits in a different parent type, and I'm keeping the comment that warns about that. The lookup still has to run after setContentView. There's no new logic to test, so a build plus a quick check of the loading view's margin and the tab switching is enough.